The binding classes pass raw integer resource IDs such as 2131165353 and 2131165484 to getDimension and getDrawable. No reader can tell which dimension or drawable is meant. The values also break whenever resource IDs are reassigned, and then margins and backgrounds quietly come out wrong. Every lookup should name its resource through the app's R class, so it survives rebuilds and is clear to read.

In the self-pickup tile binding, the marginStart ternary on indexIsZero and the marginEnd ternary on isLastPositionBooleanTrueCaseTrueCaseFalse both call llMain.getResources().getDimension with the literals 2131165353 and 2131165484. These numbers are only valid for one particular resource table. If resources are added or reordered, they can point at some other dimension or at nothing. Across the bindings I'm touching, 2131165353 is used as dp_0 and 2131165484 as dp_8. I will replace them with R.dimen.dp_0 and R.dimen.dp_8 and add the com.daldefen.kz.R import. I am not adding constants or a helper, because the R fields already are the stable names, and that is the idiomatic fix. The branch logic stays exactly as it is: index 0 and the last position still get the first dimension.

The same literal mapping appears in the exit dialog, model box, address item, deal, order details, partner store and affiliate store bindings. So does 2131165388 for dp_16, 2131165411 for dp_20 and 2131165372 for dp_10, plus the drawable IDs for the address selection and toggle. Each of those needs the same treatment, with an R import where one is missing. I need to confirm that every dimen name exists in the resources. A test should inflate these items and check the margins for the first, middle, last and single-item positions.